On the bind-phone screen, tapping "send code" shows the loading spinner and nothing else happens: no SMS code is requested, the spinner stays up, and the resend countdown never starts. The screen also seems not to respond to the fields that have been wired. The button should request a code for the entered number and start the countdown. The registration screen is meant to reuse this screen, so the fix matters there too.

Right now the send-code click handler checks the phone, calls showLoading(), and stops there. No request is made, so nothing ever dismisses the loading or starts countDownTimerLogin. There is a second problem in onCreate. BaseActivity.onCreate already builds vb, sets vb.getRoot() as the content and runs initClick. Our override then calls setContentView(R.layout.activity_verification), which swaps in a freshly inflated activity_verification layout. The listeners stay attached to vb's views, which are no longer on screen. So I'm dropping that call and leaving content setup to the base class.

For the request I'll follow the project's presenter pattern. The activity implements SmsMvpView and gets an @InjectPresenter SmsPresenter. The click calls sendSmsCaptcha with the phone text. sendSmsSuccess dismisses the loading and starts the countdown. On failure, BaseActivity.onFail already dismisses the loading and shows the message, so I don't need to handle that here. Putting this in BindPhoneActivity means RegisterActivity, which extends it, gets code sending for free. I still need to check where countDownTimerLogin is created, because sendSmsSuccess assumes it is non-null. A test should confirm that the presenter receives the typed phone number, and that a successful response hides the loading and starts the countdown.